The video call signaling code talks to its Socket.IO connection through classes and methods with unclear, single-letter names. It also configures TLS by writing to static fields that every connection shares. Nobody can tell what connecting, subscribing or emitting does, and the setup cannot be kept per connection. I want the signaling socket code written against the Socket.IO Java client's documented public API, with the custom TLS trust and hostname settings applied to this connection alone. Behaviour must stay the same: the same events are handled, the same messages are sent, and teardown works as it does now.

Today the activity builds an SSLContext from `signalingClient.trustManagers` and takes `TrustAllHostnameVerifier.INSTANCE`. It then assigns both to static fields, `y7.d_2.y` and `y7.d_2.x`, which appear to be process-wide defaults for the socket library. It gets a socket from `y7.b_2.a(str)` and starts it by passing `new y7.p_2(socket)` to `g8.a_2.a`, which probably queues the connect on the library's event thread. Listeners are attached with `c(...)` and messages go out with `a(...)`. There is also a `Logger` local that is fetched and never used. None of this says what it does. Because of the global assignment, any other socket in the process would silently inherit these TLS settings.

The cleaner route is the client's options object. I build one OkHttpClient that carries the hostname verifier and the SSL socket factory. I set it as both `callFactory` and `webSocketFactory` so the polling and websocket transports share it. Then I create the socket with `IO.socket(str, options)` and call `connect()`. I could keep mutating global defaults under readable names, but that keeps the shared state I want gone, and the per-client factories are what the library itself supports. Subscriptions become `on(...)` and sends become `emit(...)`, including the ICE candidate message in the candidate callback. The unused logger and its import go away.

OkHttp's `sslSocketFactory` overload needs an explicit X509TrustManager. I cast `trustManagers[0]`, which assumes the first trust manager is X509. That assumption needs a look where `SignalingClient` builds the array; otherwise this fails at runtime with a ClassCastException. `IO.socket` still declares URISyntaxException, so the existing catch clause stays valid. I keep the current order: connect, then `createOrJoin` when `roomName` is non-empty, then register the listeners. Changing that order is a separate question from this cleanup.

Other code has to move too. The `socket` field in `SignalingClient` becomes the client's `Socket` type. Its `createOrJoin`, SDP send and `disconnect` switch to `emit`. `disconnect` currently posts `new r_2(socket)` twice; that becomes an emit of "bye" followed by `disconnect()` and `close()`. The four listener classes, `SocketEventListenerWithIndex`, `SignalingMessageHandler`, `SocketFullListener` and `SocketLogListener`, have to implement `Emitter.Listener` with `call(Object...)` in place of `a(Object[])`, so they can be passed to `on`. The build needs the Socket.IO client and OkHttp available as ordinary dependencies, and any remaining references to the old classes need checking.

A test should pin down several things. The socket connects over TLS using the supplied trust managers and hostname verifier, and no global state changes. When `roomName` is set, "create or join" is emitted. Each server event ("created", "full", "join", "joined", "log", "bye", "nouserfound", "message") reaches its listener with the right mode. ICE candidates and SDP are emitted as "message" with the same JSON keys as before. Disconnecting sends "bye" and then closes the socket.